The push token bridge and the Huawei services bridge are exercised only in isolation. Their tests build a bare Activity and a stand-alone FlutterEngine and attach the handlers by hand on made-up channel names ("push", "hms"). Nothing shows that the real MainActivity serves these calls on the channels Dart uses. Nothing shows that an incoming FCM or HMS push ends up as a notification whose tap reopens the app on the right route, or that new tokens and pushes reach Dart. I want the push tests to drive the real activity and cover that end-to-end path.

Today PushNotificationsTest builds a plain android.app.Activity and creates its own FlutterEngine. It wires a MethodChannel on a private CHANNEL constant "push" to a SabeeliPushTokenBridge, then disposes the bridge in tearDown. The tests prove that the bridge answers register and clearBadge. They do not prove that MainActivity installs the bridge on the channel Dart actually talks to, or that it disposes of it when the activity goes away. The FCM and HMS services are not touched at all, so the route extra on the tap intent and the calls back into Dart have no coverage.

The cause is structural: the bridge is set up by the test rather than by the app. MainActivity is gaining ownership of both bridges. It creates the SabeeliPushTokenBridge on the existing pushChannel (CHANNEL_PUSH, "sabeeli/push"). It creates a HuaweiHmsBridge on a new CHANNEL_HMS, "sabeeli/hms". It forwards onActivityResult to the HMS bridge first and disposes both in onDestroy. Once that is in place, the test should use Robolectric.buildActivity(MainActivity::class.java).setup(), take the activity's flutterEngine.dartExecutor, and call through MainActivity.CHANNEL_PUSH. tearDown becomes controller.destroy(), which also exercises the dispose path. I prefer this to keeping hand wiring with the real channel name, because hand wiring would still let MainActivity drift out of sync unnoticed.

With the real activity running, I can cover the services. For FCM, I set up SabeeliFcmPushService and feed onMessageReceived a RemoteMessage built from a Bundle with a title and route. Then I read the single notification from the shadow NotificationManager and check it sits on "sakinah_spiritual_dua_channel". Its contentIntent must target MainActivity. The "notification_route" extra is a JSON object here, so I parse it and check route and title. For HMS, I start SabeeliHmsPushService with an ACTION_MESSAGING_EVENT intent whose "data" is a JSON string. On that path the extra is expected to be the bare route "/qibla", not JSON. That asymmetry between the two services is worth pinning exactly as it is, so a change to either format gets noticed.

Pushes carrying a uuid should reach Dart as onRemotePushReceived with the uuid and a JSON payload containing the body. A new FCM token should be reported as onPushTokenUpdated with token, tokenType "fcm" and platform "android". It should also be cached, so that getCachedPushToken afterwards returns it. Both of those sends are probably posted to the main looper, so I idle it before reading dart.sent().last(). The call helper keeps its polling loop because some answers come from a worker thread.

Edge cases: allNotifications.single() makes the test fail if a push posts zero or several notifications. That is intended, since each test starts from a fresh activity. The existing register and clearBadge tests should keep passing unchanged against the activity-owned bridge.

HuaweiHmsBridgeTest needs the same treatment. It should use MainActivity and CHANNEL_HMS and drop its own "hms" constant. The checkout result should be delivered through shadowOf(activity).receiveResult rather than by calling bridge.onActivityResult directly. That proves MainActivity routes the result to the bridge.